The discovery scroll listener talks to its StaggeredGridLayoutManager through one-letter method names: a, b, c and d, with c doing two unrelated jobs depending on its argument. Nobody reading or changing the swipe animation code can tell which call returns first or last positions, fully or partly visible, or a view. Each call should read as what it does, so the animate-in, animate-out and revert logic can be checked and maintained. The animations must behave exactly as they do today.

Right now clearAnimation picks a set of positions with manager.a(null) when swipeRight is true and manager.c(null) otherwise. It then turns each position into a view with manager.c(position) and reverts the view if it is partially visible. searchVisibleItems uses manager.b(null) and manager.d(null) for the left and right visible sets, returns early if either is null or the left set is empty, and then animates views fetched through c(position). The same single letter c takes both a null array and an int position, and that is the confusing part. A reader has to guess from the argument type whether it yields positions or a View.

I am replacing each call with the layout manager's descriptive public method. For the swipe-right branch, a(null) becomes findFirstCompletelyVisibleItemPositions, and for the other branch c(null) becomes findLastCompletelyVisibleItemPositions. b and d become findFirstVisibleItemPositions and findLastVisibleItemPositions. c(position) becomes findViewByPosition. I am keeping the null arguments, so the manager still allocates the result arrays. The early-return guard in searchVisibleItems stays as it is. The null views that findViewByPosition can return still go into the animate methods, which the existing comment says ignore them.

This is a rename at the call sites only, so the control flow, the partial-visibility check and the loop bounds stay untouched. The base activity's subscription container is getting the same treatment, with clear and dispose in place of a and c. Other unclear calls elsewhere probably need a look too. A test should pin down the mapping. clearAnimation with swipeRight should revert only the partially visible views among the first completely visible positions. searchVisibleItems should animate the right-hand visible views out and the left-hand ones in on a right swipe.